Turning a lighted landscape part on or off works the first time, but later updates seem to go wrong when the part has a "snow" child. The snow keeps its own tint only at first. Every update should again tint the snow separately and tint only "body" with the on/off colour.

The method picks colour transforms c1, c2 and c3. If dob is a DisplayObjectContainer with a "snow" child, it tints the snow with c3 and then reassigns dob to the "body" child of getContentContainer(). It then applies c2 or c1 to dob, depending on isOn. The reassignment is the problem. dob probably lives beyond this call, likely as a field (I still need to check its declaration). If so, the next call starts from "body" instead of the whole content. The instanceof check and the snow lookup then run against the wrong object, and the snow tint is probably skipped.

The fix is to leave dob alone and keep a local target. It starts as dob and switches to "body" only inside the snow branch. Parts without a snow child still tint the whole content. A test should call the update twice, on and then off, on a part with snow and body children. After each call, snow should have c3, body should have the current on/off transform, and dob should be unchanged.